The layouts that include the shared toolbar still refer to that included layout's binding by its old plain class name, ToolbarBinding. That name now clashes with or no longer matches the generated binding type, so these layouts no longer build. MainLayoutBinding, and the other bindings that use the included toolbar, need to refer to the toolbar's binding consistently and compile again.

In MainLayoutBinding, the private constructor casts objArr[1] to ToolbarBinding and passes it to the ActivityMainBinding super constructor. The field-change handler that runs when the toolbar reports a change also casts its incoming obj to ToolbarBinding before it calls updateDirtyFlag. In most other bindings the included toolbar's binding type now carries a longer name that says which base it binds as, here ToolbarBindingAsToolbarBindingBase. Both casts have to move to that name. If they don't, the superclass constructor signature probably no longer matches and the cast in the handler targets the wrong type. The simplest fix is to change only the type name. The array indices, the setContainedBinding call on toolbarBinding and the dirty-flag handling all stay as they are.

Across the project there seem to be two spellings, ...AsToolbarBindingBase and ...AsToolbarBaseBinding. I need to make sure this file uses the one that ActivityMainBinding's constructor declares, and that the field type of toolbarBinding in ActivityMainBinding is updated to match. That superclass still needs a look. Similar renames affect other included layouts such as the bill header and container. A build, plus inflating the main layout and checking that toolbar changes mark it dirty, should confirm the fix.